The intent extra keys for opening a PDF in the reader ("file_path", "file_name", "file_password") are typed as raw strings in every sender and in the reader. A typo in any one copy silently drops data. The keys should live in one shared place.

Right now getIntentData in ReadActivity reads the path, name and password with literal strings. MyCreation, ImageToPDF and TextToPDF each write those same literals with putExtra, and TextToPDF's getIntentData reads "file_name" and "file_path" the same way. Nothing ties sender and receiver together. A misspelled key would not fail loudly: getStringExtra would just return null, and filename goes straight into Preferences.setIsNewFile. I'm moving the keys into the existing Constant class and importing it here. I'm choosing Constant over private statics on ReadActivity because the file URI and bundle extras, and the directory names, are going there too.

The literal values must not change, so any intent built by code I don't update probably still works. I still need to check for other callers that pass these keys as plain strings. There's no behaviour to test beyond a round trip. A test should launch ReadActivity with extras set through the constants and assert that filepath, filename and password are read back.